The account gate that decides between the logged-in content and the startup screen is written directly against the Compose runtime. It casts a raw composer, balances replace groups with magic keys, caches values by hand, and calls collectAsState and LaunchedEffect with explicit bitmask arguments. It is hard to read and easy to break with a small edit. It also uses the old connectivity and navigation-tracking APIs. I want it to be an ordinary composable that callers invoke normally. Its behaviour must stay the same: offline detection, benefits gating, the startup and splash effects, and navigation handling.

Today AccountGate implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to Composer and the second to an Int "changed" mask, and runs the body only when shouldExecute agrees; otherwise it calls skipToGroupEnd. Inside, it collects the connectivity state and a combined benefits flow with collectAsState, passing explicit defaults and flag integers. It remembers an EnableBenefitsCombiner by comparing rememberedValue against Composer.Empty. It combines the view model's state flow with a ThemeFlowCollector over the account flow through mx.j1_2, a helper whose name says nothing clear. It then branches on loggedInState. Each branch is wrapped in startReplaceGroup and endReplaceGroup with hard-coded keys, and a comment warns that the pairs must stay balanced.

The root problem is that all of this composer bookkeeping is done by hand. Every remember is five lines of Empty checks. Every effect lambda is built manually and rebuilt based on changedInstance or changed calls. Any edit to a branch risks unbalanced groups or a wrong changed mask. So I am turning the class into a plain holder with an @Composable operator fun invoke(). I will use remember, collectAsState, LaunchedEffect and kotlinx.coroutines.flow.combine directly, and let the compiler own groups, keys and skipping. I will not tidy the existing manual calls, for example by wrapping the Empty checks in a helper. That keeps the fragile contract and only hides it.

The behaviour has to carry over exactly. The connection value starts as null, and only an explicit false counts as offline, so isOffline stays a comparison with false. Benefits start from false and stay false until the combined flow emits. The startup effect is remembered keyed on mainActivity. The splash effect is remembered keyed on mainActivity and loggedInState. Both effects still launch under LaunchedEffect(Unit), so a change in those keys rebuilds the remembered object but does not restart a running effect, just as now. The old comment about using `or` so that both changed checks run goes away, because remember with two keys checks both keys itself. The missing-provider path must still throw IllegalStateException with the same "Unable to find ... provider." message, read now through LocalComposableInstancesProvider.current. The navigation handling stays outside both branches, so it is installed whether or not the user is logged in.

Several collaborators have to move with this. The connectivity monitor is read through connected instead of connectionState. The navigation call becomes HandleNavigation and takes mainActivity.dispatchers instead of navigationTracker. EnableBenefitsCombiner needs a no-argument constructor and must be callable with the tracking and verified values. StartupDelayCoroutine and SplashDismissCoroutine lose their trailing null argument and must be invocable from inside a coroutine. StartupContentProvider.content() has to become something I can call as content()() from composition. LoggedInContent must become a normal composable without composer parameters. I still need to check each of these against MainActivity and the other classes, and update callers of AccountGate to call it as a composable. MainContent is being converted the same way, so the two should agree.

I am wrapping the body in run only to keep the structure close to what is there now. The explicit skip branch disappears, and whether the new function skips is now up to the compiler's stability inference. That is acceptable, because the body only reads state.

A test should check the following. Logged-in state renders the logged-in content, and logged-out state renders the provided startup content. Offline is reported only for an explicit false, not for the initial null. Benefits stay disabled until the combined flow emits. A missing StartupContentProvider throws IllegalStateException. Navigation handling runs in both states. Recomposition should not relaunch the startup or splash effects.